When a player leaves the full-screen cashier, the game is not reliably told how the payment ended. Closing the pay web page after the order has been paid should report success, and backing out and confirming should report a cancellation, so games can credit or abandon orders correctly.

The full-screen cashier tests only check that an order answered with a pay-page URL opens the full-screen web pay. Nothing pins down what the game hears when that flow ends, so wrong or missing callbacks can pass unnoticed. The pop cashier is getting the same coverage for its exits: result page closed, SMS page backed out, repeated wrong SMS codes, and card unbinding. Along with these tests, the production exit paths probably need checking so that each one reports exactly one outcome.

For the web page, Robolectric does not run the page's script, so I call the "App" JavaScript interface directly as a BackToAndroid and invoke close(). Before that, I take the trade_id from the WebView's last loaded URL and mark it paid on the fake server. That way "paid" has to come from the server's record, not from the page closing, and the test waits for heard to be "0". For the back path, I press back, confirm with "确定", assert the activity is finishing, and wait for "error:4".